The audio player screen has small readability and lint issues. The toolbar lookup uses a cast that the typed view lookup no longer needs. The seek bar listener names its parameters `i` and `b`, so the drag-only seeking logic is hard to follow. Tidy both without changing playback or seek behaviour, in line with similar cleanups elsewhere in the app.

In `onCreate` the toolbar is fetched with an explicit `(Toolbar)` cast on `findViewById`. That cast is probably redundant now that the lookup infers its return type, and lint flags it. I'll drop the cast and keep the same local variable. The other activities being cleaned in the same sweep get the same treatment.

The bigger readability problem is `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The body only seeks and starts playback when `b` is true, and the comment explains that calls from `updateSeekBar()` arrive with it false. With names like `i` and `b`, the reader has to work out from the comment that `b` is the from-user flag and `i` is the target position in milliseconds. Renaming them to `progress` and `fromUser` matches the framework's own naming. I'll update the comment to refer to `fromUser` as well.

This is a pure rename, so the condition, the `seekTo` and `start` calls, `isPlaying`, and the icon update all behave exactly as before. No test should need to change. A manual check that dragging still seeks and resumes playback, while automatic progress updates don't trigger seeks, is enough.